Body weight and height are read through static helpers on the UserDetails companion that always use the app-wide preferences. Callers holding a specific VelratoPrefs, such as tests, cannot get these values from it. Weight and height should be readable from whichever preferences a UserDetails instance wraps.

At present `weight()` and `height()` live in the companion as `@JvmStatic` functions. They read `WEIGHT` and `HEIGHT` as floats from `VelratoAppBase.prefs`, defaulting to 0, and return them as Double. The rest of the class, gender and `getWeightUnit()`, already works on the `prefs` passed to the constructor. So these two values are the odd ones out: they ignore the instance's preferences and are tied to global state. I'm moving both onto the instance and reading from `prefs` with the same keys, the same 0f default and the same Double conversion. For callers built on `VelratoAppBase.prefs`, behaviour stays identical. I'm not keeping static wrappers, because that would leave two ways to read the same value. `isPro()` stays static for now.

Every caller of `UserDetails.weight()` and `UserDetails.height()` has to change to build an instance first. In `ProgressOverviewActivityTest`, the BMI check becomes `UserDetails(VelratoAppBase.prefs).weight()` and `.height()`. Java callers will probably break too once `@JvmStatic` is gone, so I still need to search the project for them. A test should pin down that an instance returns the stored kilograms and centimetres from its own prefs, and returns 0 when the keys are missing.